The helper that pastes a key or subscription link into the keys tab's add dialog and saves it is private to the subscriptions test class. Other instrumented tests, probably ones covering the VPN connect and stop behaviour that is changing alongside, need to add keys the same way. The helper should be shared by all tests so they stop duplicating dialog-driving code.

Right now `SubscriptionsTest` has a private `paste` that clicks the node whose content description is `addKeyTitle`, sets the text on the one node with a set-text action, and clicks `save`. It relies on that class's `s` strings and its `compose` rule. This file already holds shared extensions on `AndroidComposeTestRule` such as `tab` and `waitFor`, so the natural home for the helper is another extension there. The alternative would be a base test class, but nothing suggests the tests share one, and extensions match the style already here.

Because the extension has no test-class `s` to use, I take the strings from `stringsFor("en")` and say in the KDoc that it is meant for English screens. A test running in another language would not find the button or the save label. The helper still assumes a single set-text node is on screen once the dialog opens, as the old private function did. `SubscriptionsTest` then calls `compose.paste(...)` and drops its private copy. It probably keeps its own imports, since `wrongInputsAreRefused` still uses `hasSetTextAction` and `SemanticsActions` directly. The existing subscription tests exercising the helper is enough to pin its behaviour down.